Every test class that needs the feed server starts and stops its own copy, and every test repeats the same start-and-continue steps before reaching the feed list. The suite should share one server and one way of reaching the list, so the tests stay shorter and consistent.

PodcastTest, like RefreshTest, StoryTest and ChannelsTest, holds a static FeedServer. It starts the server with FeedServer.start(0) in a @BeforeClass method and stops it in @AfterClass. Its @Before calls Phone.start() and then Phone.fire("Continue"). RefreshTest also clears FeedServer.requests, but the others do not. That means the recorded requests depend on which class you look at, and the same boilerplate appears in every class.

I plan to put a lazily started, synchronized server() in Phone that starts on a free loopback port and wraps the IOException. Each test class then keeps a static final field that points to it. I also plan a startToList() that starts the phone, continues past the welcome screen, and clears the request log. I will not write a shared base class, because Phone is already the helper every test calls. The shared server is never stopped, so it probably runs until the JVM exits. Tests that count requests should still get an empty log after startToList. PodcastTest then no longer needs the BeforeClass and AfterClass imports.